The web view dialog keeps loading and running its page after it is no longer visible, for example when the app goes to the background. Any audio, video or scripts keep going. The page should pause while the dialog is hidden and load fresh when it becomes visible again.

Right now WebViewDialog enables JavaScript, calls loadUrl with the given url (or an empty string if it is null), and hides loadingTxt. After that it never looks at the WebView's lifecycle again. When the dialog stops, the page keeps whatever it was doing: network loads, timers, media. Calling webView.onPause alone probably isn't enough to silence media or scripts. So in onStop I'll set a stopped flag, call stopLoading, load about:blank to tear the page down, then call onPause before super.onStop. In onStart I'll call onResume, and if the flag is set, clear it and reload the original url with the same null fallback.

The flag matters because onStart also runs on the first show, right after the initial load, and I don't want a second request then. A test should check three things: showing the dialog loads the url once, a stop/start cycle ends up on the url again instead of about:blank, and after stop the WebView is left on about:blank.